Tapping a wallpaper in the list can crash the app if the tap lands while the row is being removed or the list is refreshing. At that moment the row has no valid adapter position. Such taps should be ignored quietly instead of crashing.

The click listener in WallpaperListAdapter's view holder reads bindingAdapterPosition when the tap happens. That choice is deliberate: a recycled holder should report the item it currently shows, not the one it had at bind time. But the position can be RecyclerView.NO_POSITION when the holder has been detached, or when its item was removed and the layout has not caught up yet. Passing that to getItem probably ends in an index exception. I keep the late read because the comment explains why it exists. I do not want to capture the item at bind time, since that would bring back the stale-item problem.

The fix is to read the position once into a local, check it against NO_POSITION, and only then call getItem and onItemClicked. Reading it once also keeps the checked value and the used value the same. A test should simulate a click on a holder whose position is NO_POSITION and assert that the callback is not invoked. It should also check that a normal click still delivers the item at the current position.